The shop-details screen's state updater, which toggles the notification reminder, depends on a helper on the notification state that the project probably no longer offers, so it fails to build. The reminder toggle must still update both the screen's notification state and the bottom sheet's, leaving everything else untouched.

UiStateUpdater takes the enabled flag and rebuilds the screen state. It sets the flag on the top-level notificationState, and on the bottom sheet's notificationState when a sheet exists, through NotificationShopDetailsUiState.withEnabled. That companion helper probably no longer exists on the type, so the updater breaks. Other code already reads notificationAreEnable straight off NotificationShopDetailsUiState, for example the switch in NotificationToggle. So I use the data class copy with notificationAreEnable = enabled. That changes only the flag and keeps text and showNotification as they are, without bringing back a static helper.

The rest stays the same. A null bottom sheet stays null and is not created, and the sheet is still rebuilt field by field with the new notification state. I still need to check whether any other caller of withEnabled needs the same fix. A test should cover both values of enabled. It should check that both notification states get the flag, that their other fields are unchanged, and that a missing sheet stays null.